In ShareTargetStore's share-launch path, the text pulled from the incoming intent sits in a local named stringExtra. The name says nothing about what the value means. It should be renamed to show that it holds the text being shared, so the Facebook-alias branch and the emptiness check are easier to follow. Behaviour must not change.

When a share target is chosen, the code builds an intent from the ActivityInfo, sets FLAG_ACTIVITY_NEW_TASK, and reads android.intent.extra.TEXT from this.intent into a local called stringExtra. That value feeds two places. It goes to TextUtils.isEmpty to set the empty flag. It is also passed to ShareMessageBuilder.shareText when the target is the Facebook ImplicitShareIntentHandlerDefaultAlias, which is handled in-app instead of launching the activity. The name only repeats the getter call, so readers have to trace back to see that it is the user's shared text.

I'm renaming it to sharedText. That is a purely local rename, and every use sits inside this block, so nothing outside needs to change. The getter call, the empty check, and the break out of the launch label stay exactly as they are. This is the same kind of cleanup as renaming format to message in ViewUtils2. No new tests are needed. The existing behaviour, including the Facebook alias path getting the same text, should simply keep passing.